The chat screen's view model no longer builds against the current meeting, room and chat-request APIs. Several calls it makes (meeting info, room capabilities, the chat event builder) now go by different names or shapes. A few of the send-failure prompts are also passed in a form the error effect no longer accepts. Bring this code in line with those APIs so chat builds again. Editing, deleting, reacting to and viewing reaction details on messages must keep sending the same requests. Every send-failure case must still show its right message, including the receiver's name for audio-only users.

Right now, after a send attempt, the view model maps each ChatSendResult onto a ShowSendError effect. Each case gets its own prompt object: SendFailPromptFunction, OnlyToHostPromptFunction, StateOrPromptSelector, ChatSendFailPrompt, ChatExternalDisabledPrompt and AudioOnlyTipFunction. The plain SendFail case goes through a call named kotlin.time.g_2(2), and I can't tell what that is from its name. The message actions build a ChatEvent with setType and a ChatEvent.Type value plus a per-event setter such as setEditNewChatMessage. The delete check reads MeetingUtils.getMeetingInfo(), and the reaction-detail check reads RoomModel.getInstance().getRoomCapability().

The surrounding APIs have moved, and this file has fallen behind. On the request builder, the event type is now set through setEvent7 with ChatEvent.EventType, and the payload setters carry a Param2 suffix. MeetingUtils exposes meetingInfo as a property; ChatMessageRepo's canDelete check reads it the same way. RoomModel offers featureListInfo for the capability flag. ShowSendError seems to take a function from a Context to a nullable String, since the new cases call it.getString directly. Some of the old prompt objects are probably still callable but return a wider type, so handing them over as they are no longer fits.

For the two cases where the text is just a string resource, I'll build it inline. That covers SendFail, which uses StringIds.send_fail_prompt_send_fail, and FailForAudioOnlyUser, which uses StringIds.zr_meeting_chat_with_audio_only_user_warning with sendResult.receiverName as the argument. That lets me drop the AudioOnlyTipFunction import and the unclear g_2 call. For StateOrPromptSelector, ChatSendFailPrompt and ChatExternalDisabledPrompt, I'll keep the existing objects and their selector arguments, and wrap each one in a lambda that invokes it with the context and casts to String?. I could rewrite those three inline too, but their text logic lives elsewhere and may depend on more than a single resource. Keeping them avoids changing which message appears. SendFailPromptFunction and OnlyToHostPromptFunction stay as they are, because they still fit.

The cast is the edge case I need to watch. If one of the wrapped prompts yields a CharSequence or another non-String value, the as String? cast throws at runtime instead of showing text, so I need to check what those objects really return. The audio-only message has to keep the receiver's name, and a null or empty name should still format without a crash. The keyboard-driven clearing of the error is unchanged: with drop(1), a keyboard that is already open doesn't clear the error at once. The guard conditions for delete stay the same. Only the accessor for meeting support changes: live, deletable messages only, with host or co-host rights or the caller's own message.

The request changes are mechanical. Edit, delete, react and fetch-emoji-detail each need the new type setter and their matching Param2 payload setter. I have to pair each EventType value with the right payload, because a mismatch would compile and then send a malformed request. Other callers of getMeetingInfo() and getRoomCapability() probably need the same update. The webinar attendee list view model is already moving to canBePinnedAny() and PriviZaFlags, so I should search the project for leftover old accessors.

A test should post each ChatSendResult variant and check the string that the resulting ShowSendError produces for a given context. The audio-only case must contain the receiver's name, and SendFail must resolve to the send-fail prompt. For the actions, a fake service should capture the ChatEvent and confirm its event type and the populated payload for edit, delete, react and detail fetch. The test should also cover that deleting is refused when meeting info reports no delete support, and that the detail view is skipped when featureListInfo lacks isSupportsViewBralaNoEmojiDetail.